When I open an existing folder's share scope and tap OK without changing anything, the folder does not keep what it had. A private folder does not stay private, and a custom folder can lose its scope or the people it is shared with. Tapping OK on an unchanged scope should save exactly the scope and the custom share list that are already there. Today, just looking at the setting and confirming it changes who can see the folder.

In edit mode, the screen shows the folder's current scope in the branch that checks the scope string. For "private" and "custom" it only highlights the matching row and, for custom, fills fCustomNames from mCurrentFolder.share_uids. It never sets share_scope, and it never puts those users into customUsers. So on OK the screen has no record of what the user is looking at. It probably sends whatever share_scope already held, and for custom an empty user list. The fix is to make the initial state the selected state: set share_scope = s in both branches, and add each u.toGlobalContact() to customUsers in the loop that already walks share_uids. I do this rather than fall back to mCurrentFolder inside the OK handler, because the selector's preselection already prefers customUsers. With this change that path sees the folder's own users first. I update its comment to say so, and since the data is the same, nothing changes there. I still need to check that a selector result replaces customUsers rather than appending to it. I also need to check that this setup branch cannot run twice and add the same users again.

The test should create a private folder and a custom folder shared with the current user. It then opens each folder's share scope from the detail screen and taps OK. It asserts that the stored share_scope is unchanged, and for the custom folder that _share still holds exactly that user's id.